On systems whose language uses a comma as the decimal separator, such as German, list screens that show prices, like the open-positions screen, break. Formatting a price yields text like "70,50", and reading that text back as a number fails. Prices should be rounded and shown the same way whatever the system locale is.

In TypedCallback, the price branch rounds git.price with String.format and a "%.Nf" pattern, where N is digit + 1. It then feeds that text straight into Double.parseDouble and later looks for "." so it can strip trailing zeros. String.format with no locale uses the default locale. Under a comma-decimal locale the text becomes "3,142". Double.parseDouble only accepts a point, so it throws, and the indexOf(".") trimming would miss the separator anyway. The simplest fix is to pin this format call to Locale.US. That makes the round-trip and the trimming agree on ".". I prefer this to parsing with a NumberFormat, because the later trimming also depends on a literal point.

The java.util.Locale import is needed. Other String.format calls in the file probably need the same review. A test in ListScreensTest should set the default locale to Locale.GERMANY, reopen the QHChiCang screen, and check that row 0 still begins with "CL2501|2|70.5|". It must restore the old default afterwards.